The event order tests check the order details screen for the order id, the state and the buttons, but not for the total price or the payment method. A wrong total or pay type on that screen would pass unnoticed. The tests should check both. The deletion case should also use an unpaid order drawn from the cheaper new-user offer.

Right now the details check after placing an order asserts the order id, "待付款" as the state, and the labels "立即付款" and "删除订单" on tv_cancel and tv_look. It never reads tv_all_prcie (the id is spelled that way in the layout) or tv_pay_type. So the amount and the pay method the details screen renders go untested. I'll assert "￥99.00" and "支付宝支付" right after the state check. That ties the displayed price format, with its currency sign and two decimals, and the pay-type label to the order placed in that test.

In the later case, the unpaid order that gets deleted is currently placed with placed(u, 3, 2, "超级会员礼包", "299.00", 60). I'm switching it to the second offer, "新人特惠 抽纸12包", priced at "9.90" with 1.5 as the last argument. The test still only needs an unpaid order to click tv_look on and see it deleted. Other tests are getting similar screen-level checks, so each should be run to confirm the expected strings match what the screens actually show.